The registration request class repeats the mobile, code and password fields, with their getters and setters, that the password-reset request already holds. The two copies can drift apart. Registration should share the reset request's definition of these fields and add only nick and face.

UserRegisterRequest declares Mobile, Code and Password with their own getters and setters, then Nick and Face. The same three fields probably already exist on UserResetBean. A registration is a reset plus a nickname and avatar, so I make UserRegisterRequest extend UserResetBean. I drop the three fields and their accessors, keep Nick and Face, and add a short class comment saying this. I prefer inheritance over a shared interface or a field holding a reset bean. Extending keeps getMobile, getCode and getPassword callable on the request. A nested field would change the shape of the serialized body.

I still need to check that UserResetBean has exactly these fields, with the same capitalized names, and that it is not final. Otherwise the request keys change. It should also carry no extra fields that would start appearing in the registration request. I also need to confirm the JSON library includes superclass fields. A test should serialize a filled UserRegisterRequest and pin down the keys Mobile, Code, Password, Nick and Face.